The onboarding slide pager breaks when a user swipes away from a page and comes back to it. The pager asks the adapter again for a page it removed, but the adapter returns the fragment it already added, which can't be added a second time. Revisiting any of the three slides should just show that slide again.

Right now ViewPageAdapter builds three FragmentSlide instances in its init block and keeps them in dataFragments. createFragment returns dataFragments[position], so every request for a position hands back the same object. FragmentStateAdapter expects a fresh fragment from each call. Once it removes a page and asks for it again, it gets an instance that was already added once, and that instance can't go back in. The existing comment also ties getItemCount's 3 to the list size, which is fragile.

The fix is to stop caching. I'll keep onTxtLayoutClickListener as a private val and build FragmentSlide.newInstance(position.toString(), listener) inside createFragment. That removes the list and the need to keep its size in step with getItemCount, which stays at 3. FragmentSlide presumably picks its image from that string, so each page still shows its own slide. I'll update the comments to say why a new fragment is needed each time. A test should build SlidePage, take the ViewPager2's adapter, and assert that two createFragment(0) calls return different objects.